The country picker dialog calls methods with unclear single-letter names (b and a on the dialog builder, g on the RecyclerView) that are not part of the public API. The dialog should build, show its custom view, and return the list to the top after each search.

Today the dialog setup calls builder.b(dialogView) and then builder.a() to get the dialog. In onQueryTextChange, recyclerView.g(0) runs after each adapter.updateItems call, both when the query is empty and the full allCountries list comes back, and when filterCountries returns matches. From context, b attaches the inflated layout, a builds the dialog, and g resets the list to its first row. These names are not the public builder or RecyclerView methods, so this code probably won't compile against the real libraries. I'll call setView, create and scrollToPosition instead.

I'm choosing scrollToPosition over smoothScrollToPosition because the content has just been replaced, and an animated scroll through stale positions would look odd. An instant jump to 0 matches the intent. The no-results branch hides the list, so it needs no scroll. Other classes may use the same kind of odd calls and still need a look. A test should open the dialog and check that the custom view appears. It should then filter, clear the query, and confirm the list is back at position 0 each time.